EditListingActivity calls library methods under unclear short names: Timber.a, disposables.a and disposables.b. These neither read as the real logging and RxJava disposal calls nor match those APIs. Errors should be logged at error level, and subscriptions should be tracked and released properly when the screen is destroyed.

Right now the error observer in onCreate passes throwables to Timber.a. The edit-text subscription is registered through disposables.a, and onDestroy ends with disposables.b after releasing the listings component. These short names do not correspond to the Timber or CompositeDisposable methods I expect, so the activity probably does not compile against the real libraries. If it did, I could not tell what each call does. The sibling login screens are being moved to the same real APIs, where errors go through Timber.e, the screens use observe and the view models use value. So I am mapping each call by what it is used for. The error observer becomes Timber.e(e), registering the subscription becomes disposables.add, and the teardown becomes disposables.dispose.

I choose dispose over clear on purpose. The activity is finishing in onDestroy, so the container should also refuse any later additions. The state observer and the listing intent handling stay as they are. This file probably needs its imports checked, to make sure disposables is a CompositeDisposable and Timber comes from timber.log. A test should check that after onDestroy the subscription is disposed and that error events reach the log at error level.